The search results click listener for subjects refers to library APIs through unclear short names (z4.b_2, method g, h3.a_2, a_5). That makes it hard to read, hard to maintain and easy to break. It should use the real item-click listener, router and adapter-data APIs. Tapping a subject should still open its detail page with the same id.

Today SearchSubjectClickListener implements z4.b_2 and overrides g(adapter, view, i). On a tap it calls h3.a_2.b().a("/subject/detail"), reads the tapped row from fragment.subjectAdapter.a_5.get(i), and passes that row's id under "id" with a RouteCallback(2). The behaviour is fine. The problem is that none of these names say what they are. They are probably BaseQuickAdapter's OnItemClickListener, ARouter's getInstance().build(...), and the adapter's getData() list. The same names recur in sibling listeners such as SearchArticleClickListener and MineMenuClickListener, so I am moving them all to the readable APIs together.

I keep the route path, the "id" key, the navigation target activity and RouteCallback(2) exactly as they are. Only the names change. The new interface method has to be onItemClick, or the adapter will never dispatch to it. Anywhere that registers this listener probably assigns a field directly, so those call sites still need a look. A test should check that tapping row i builds "/subject/detail" with getData().get(i).getId() under "id".